The sizing helpers in AdHelper (scaleHeight, scaleWidth, setSize and setScaledSize) take parameters named i and i2. Callers cannot tell which argument is the width and which is the height without reading the method bodies, and it is easy to pass them in the wrong order. The parameters should have descriptive names. Behaviour and signatures should stay exactly the same.

Right now setSize(view, i, i2) and setScaledSize(view, i, i2, scale) assign scaleHeight(i2) or scaleWidth(i2) to layout height and the scaled i to layout width. So the first int is the design width and the second is the design height, but nothing in the signature says so. scaleHeight and scaleWidth take a single int i. They multiply it by screenHeight or screenWidth before dividing by 1920 or 1080, and the comments give worked examples. I'm renaming i to width and i2 to height in the two view setters, and i to size in the two scale functions. In those two, the value is just a design-space length, not a particular axis. That matters in setScaledSize, where with scale true a height is passed to scaleWidth.

This is a pure rename. Parameter types, order and arity stay the same, so call sites elsewhere need no edits. Java doesn't bind arguments by name, so nothing outside the file can break. I'm deliberately not reordering the parameters to (height, width) or adding named wrappers. Either would force changes at every caller and risk silently swapping dimensions. The arithmetic and the multiply-before-divide order stay as they are, and the existing comments still hold. Any test would just confirm unchanged results: for example, scaleHeight(960) with a 2400 px screen height still gives 1200. setSize should still put the first int into width and the second into height.